When a pharmacist opens a prescription for review, edits a drug, and changes that drug's usage (for example to 外用), the drug's row redraws. A fractional amount such as 2.5 needs to survive that redraw and the save unchanged. The amount must not be rounded or cut to a whole number, because the reviewed prescription has to keep the dose the prescriber wrote.

The prescription audit tests already cover editing a drug's dose and checking that the reviewed list shows the new dose of 2. Nothing yet checks the case where the stored dose is not a whole number and a different field is edited. Changing the usage through the tv_usage picker redraws the row. If the row fills its amount field from the dose and reads it back as an integer, or formats it in a way that drops the decimal, then 2.5 could quietly turn into 2 or 3 when saved. Whether the current binding does that still needs a look in the drug editing adapter.

I want a test that pins this down with no fix bundled in. It sets the backend's pa1 drug_info dose to 2.5, claims the prescription and opens drug editing, picks 外用, saves through menu_save, and checks that the screen finishes. It then waits until the reviewed adapter's first DrugInfoBean reports 外用 as its m_usage, so the save has landed before the check, and asserts the dose equals 2.5 with zero tolerance. An exact match is right here: 2.5 is exactly representable, so any drift means something truncated it.